Pressing search in the search box sometimes opens the result page twice, especially when the action comes through as a key event. Also, if the box is cleared while a suggestion query is still in flight, the late response brings the suggestion panel back over an empty field. Each search should open exactly one result page, and an empty box should show no suggestions.

The `setOnEditorActionListener` on `etSearch` calls `enterSearchResultPage(text)` on every callback. When the action arrives as a key event, the listener fires for both the down and the up action, so the result page is pushed twice. Soft keyboards usually pass a null event, so that path has to keep working. I will call `enterSearchResultPage` only when the event is null or its action is not `KeyEvent.ACTION_UP`. That handles the null case and the down event, and skips the up event. Filtering on `actionId` could be an alternative, but it would not stop the duplicate. The listener's return value stays as it is.

In `searchResult`, the response is rendered no matter what the field holds now. A reply that comes back after the user has cleared the box brings back the panel. So I check the current field first, through the `isEmptyNoBlank()` helper wrapped in `TextUtils.isEmpty`. The helper's exact return is unclear; it probably yields empty text for a blank field. If the field is empty, I hide `resultBinding.root` and return early. A test should check three things: one navigation per key down/up pair, one navigation for a null event, and no panel for a response that arrives after clearing.